When the chat screen is already open and a new chat is opened into it, the screen does not fully switch. For an official account the title and messages stay those of the old account. For a one-to-one chat the messages are not reloaded, and incoming messages from the new partner are not marked as read. Switching should show the new conversation completely.

Today onNewIntent updates id_2, currentChatUserId and chatType, and zeroes the unread count. For type 1 it rebuilds with initView and setUpView. For type 0 it only calls initView, so messages are never reloaded. For type 2 nothing is rebuilt at all. It never calls setIntent, so anything that reads getIntent, such as the official account's "nickName" title, still sees the old extras. The message listener stays registered under the old "chatUserId", so new messages are routed to, and read for, the previous conversation.

I'll call setIntent first. Then I remove messageListener under the old chatUserId before calling initAttr, which probably re-registers the listener for the new id and type. That step needs a check. Type 0 also gets setUpView. Type 2 gets a fresh User and setUpView, but not initView, so the sender views built when the account first opened are kept rather than duplicated. The test should switch from 通知公告 to another account and assert the "服务号" title and an empty list. It should then switch to 赵六 and check that his delivered message ends with readState 25.